The dashboard view model no longer compiles against the reworked date-strip and MVI base code. The date item now lives in a different package, and the empty-state accessor has a new name. The dashboard needs to build and work again on the current shared pieces.

DashboardViewModel still imports DateItem from the dates package. It also passes DashboardState.EMPTY as the initial state to BaseMviViewModel. The date strip model now sits in the calendar package as DateItem, which has label, isSelected, isWorkoutDay, iconRes and status. The fragment already imports calendar.DateItem. So the old import no longer resolves, and I should point it at calendar instead of keeping a copy of the old type around. The initial state needs the same treatment. The state's companion probably exposes `empty` now instead of `EMPTY`, so I'll switch to that rather than add a second alias. Everything else in the constructor and the init block stays as it is.

Around this, the fragment moves from dispatch to sendEvent and from events to effects. It also handles DashboardEffect.ShowEndProgramScreen, which replaces the old OpenAnnouncement. TrainingsDashboardViewModel now returns IdentityUpdate and overrides `reduce`. I still need to check that the DashboardState companion really defines `empty` and that no other caller uses the old package. The test that matters is a compile check, plus a check that the view model starts out in the empty state.